The golem armor item class carries casts the compiler does not need. The dispenser code casts the block state's facing value to EnumFacing and the first golem from an already typed list to EntityGolemBase. The attribute code casts the armor amount and toughness to double. With the facing cast gone, the EnumFacing import is probably unused. These produce IDE and lint warnings and make the code harder to read. I want them cleaned out, matching the same tidy-up in the other golem and item classes, with no change to how dispensing or armor attributes behave.

Today dispenseArmor works out the block in front of the dispenser by reading the dispenser's facing property from its block state. It casts that value to EnumFacing before offsetting the position. It then collects golems in that block into a List<EntityGolemBase>, takes the first one and casts it to EntityGolemBase again. Further down, when the armor slot matches this.armorType, the attribute modifiers are built from this.damageReduceAmount and this.toughness. Both are explicitly cast to double.

None of these casts changes anything. The property lookup through func_177229_b is generic, so on BlockDispenser.field_176441_a it should already yield an EnumFacing. list.get(0) on a List<EntityGolemBase> already returns that type. The AttributeModifier constructor takes a double, so the int or float fields are probably widened automatically. Widening an int or float to double is exact, so the modifier values stay bit-for-bit the same. The casts only add noise and redundant-cast warnings. Once the facing cast goes, EnumFacing is probably unreferenced in this class. I still need to search the whole file before removing the import, because a leftover use elsewhere would break the build.

I am choosing to delete the casts rather than suppress the warnings or add typed locals. Deleting matches what the code already expresses through its generics and parameter types, and it matches the same cleanup in WeaponBase, the iron and wood golem entities, GolemsUtils and SpawnStandardGolem. I will not touch the surrounding logic. That includes taking only the first matching golem, splitting one item off the stack, and using operation 0 for the modifiers.

For verification, compiling is the main check: no errors and no new unused-import warning. A behavioural test should pin the facts that must not move. A dispenser facing a golem equips exactly the first matching golem and shrinks the stack by one. With no golem in front, the stack is left alone and an empty stack comes back. The armor and toughness modifiers for the matching slot carry the same numeric amounts as before.